When I search my saved offline songs and tap a result, the app often plays the wrong song, or fails to play at all. It only works when the match happens to sit at the same position in the full saved list. Tapping a search result should always play exactly the song I tapped, whatever position it had among my saved songs. The home screen also sometimes ignores a "0" selection passed in from elsewhere, so the intended default section is not applied. Both should behave reliably.

In the search handler, the filter loop walks every row j of database_save and adds a map to data_mainmenu only when getTd(j) contains the query. So data_mainmenu holds just the matches. The click handler, though, reopens database_save and builds file_offline from getMusiclink(po), where po is the clicked position in the filtered list. The old comment already says it: j is the database row, while po is an index among matches only. Once a row before a match is filtered out, po points at a different row, and the wrong file is opened or none at all.

The simplest fix is to read the link from the row the user actually tapped. The map already carries the music link. It is currently stored under KEY_PRODULINK, which is the product link key the online listing probably uses for its own meaning. I would rather give the offline path its own key, musiclink, and store getMusiclink(j) under it both in the unfiltered saved-list builder and in the search loop. The click handler then reads data_mainmenu.get(po).get(KEY_MUSICLINK). I could instead keep a parallel list of database row indices, but that is a second structure to keep in sync. The map already holds the value, and this also avoids the open/close on database_save during a click. I need to check whether anything else reads KEY_PRODULINK from these offline maps, such as an adapter or another click handler. If so, it has to switch to KEY_MUSICLINK as well.

Separately, ch is compared with == "0", which tests reference identity. A string from getArguments() will usually not be the same object as the literal, so the reset to "1" probably never fires. Switching to "0".equals(ch) fixes that and also copes with ch being null.

Edge cases: an empty query matches everything, so positions line up by chance. That is exactly why the bug only shows up after filtering. If getMusiclink returns null for a row, the file path would end in "null". That is no worse than before, but worth noting. A test should save several songs, search a term that matches only a later one, tap the first result, and assert that the file path uses that song's musiclink, not the link of row zero. It should also confirm that an argument ch of "0" is normalised to "1".